The document tests in our Robolectric suite break on files. Downloaded or shared documents land in folders the app's FileProvider doesn't treat as external storage. Only the first test of a run behaves, because the app fixes its folders in static constants when it first starts, while Robolectric gives each later test fresh folders. DocumentTest's download and share tests should pass reliably in any order, each starting with empty storage.

Under Robolectric, the public Download folder and the external storage directory are separate places, and each test gets new ones. On a device the public folders sit inside external storage, which is where the FileProvider's external paths resolve. The app caches its folders in static constants the first time it starts, and FileProvider keeps its resolved roots in a static cache, sCache. So from the second test on, the app writes into the first test's folders while the FileProvider and Environment point somewhere else. I could try to reset the app's statics instead, but they are set on first start and probably scattered. It is simpler to bend the environment to match the first run. I'll add a helper to AppTestCase. On the first call it records the parent of the Download public directory. On later calls it recreates that folder if needed, deletes everything under it (children first, keeping the folder itself), and points ShadowEnvironment's public directory there. Every call also points ShadowEnvironment's external storage directory at it and clears FileProvider's sCache by reflection, so the roots are read again. DocumentTest calls it from a @Before. A test should check that a downloaded file can be shared through the FileProvider in a later test, and that no file from an earlier test remains.